GpgsManager still reaches the shared activity and listener list through the old AppState holder. Other code, including the ZenvaDex sync, GpgsHelper and BillingManager, is being moved onto the consent package's app-context holder. Play Games sign-in should read the same activity and register its activity listener on the same list as the rest of the app, so there is only one place holding that state.

Right now GpgsManager.setUp sets the state to SIGNED_OUT and adds a new GpgsManager to AppState.listeners. It then builds the GoogleSignIn client from AppState.activity. When a sign-in result comes back with a status message, it shows that message in an AlertDialog, also built on AppState.activity. GpgsHelper, ZenvaDexManager and BillingManager are moving their reads of activity, listeners and config over to AppContextHolder. If GpgsManager stays behind, its listener sits on a different list from the others, and its client may be built against a different or unset activity. That is the motivation. The fix is only the import swap and the three reference swaps. The sign-in options, the executor setup and the dialog stay as they are.

I could leave a forwarding alias in AppState, but that keeps two sources of truth alive. Whether AppState can be deleted still needs a check of the remaining callers. The new achievement code calls GpgsManager.getAccount, and it depends on the same holder's activity being set. So a test should confirm that after setUp, a GpgsManager appears in AppContextHolder.listeners. It should also confirm that the client and the error dialog use AppContextHolder.activity.